Retry and dismiss dialog listeners across the app implement several differently named confirm-dialog interfaces. Some use unclear single-letter callbacks (`a`, `b` on `e.a.c.e.a`), others use `onNegative`/`onPositive`, `cancel`/`confirm`, or `onNegativeButtonClicked`/`onPositiveButtonClicked`. Implementers cannot tell which callback handles which button. All listeners should share one interface with clearly named cancel and confirm callbacks.

In `TodoListPresenter`, the private `DismissDialogListener` implements `e.a.c.e.a` and overrides `a` and `b`. Both only dismiss the dialog, so behaviour does not depend on which callback is which. Elsewhere it does. `UserSyncViewModel`'s comment says cancel dismisses and confirm reruns the sync, and there `a` dismisses while `b` reruns. So `a` is probably the cancel callback and `b` the confirm one. I am moving every listener onto `common.ui.dialog.listener.ConfirmDialogListener` and mapping `a` to `onCancel` and `b` to `onConfirm`. I am not adding a local alias or adapter class, because that would keep several parallel interfaces alive.

In this file the change only needs the new import, the new supertype and the renamed overrides. Every other implementer needs the same rename, including the Java retry listeners, the `CategoryScorePresenter2` inner class, and the view models. The dialog code that calls these listeners still needs a look, to check that it calls `onCancel` for the negative button and `onConfirm` for the positive one. A test should pin that mapping. The key case is a retry listener whose confirm reloads, where cancelling must not trigger a reload.